The two referral-coupon tests in LoyaltyTest both open Ana's referrals screen with the same three steps. They log her in, start ReferralsActivity from the main screen, and wait for "Folio: C-901". Because this setup is written out twice, a change to the credentials, the screen or the ready-check has to be made in both places. I want that setup written once and reused, so each test reads as the coupon behaviour it checks. What the tests do and assert must not change.

Right now referralCoupons and referralCouponAlreadyUsed each create the coupon with referralCoupon(). Each then calls AppRun.logIn with "ana@mail.example" and "Ana12345", starts an Intent for ReferralsActivity, casts the result to ReferralsActivity, and waits for "Folio: C-901". The waits differ only after that point. The first test goes on to check "Tus cupones disponibles" and "Plan gratis" and then applies the coupon. The second adds an application to the coupon and then taps "Aplicar". I'll pull the shared part into a private referralsScreen() that returns the ready ReferralsActivity. The wait goes in a `.also` so the function hands back the screen only once the folio is listed. This follows the same direction as the helpers being pulled out in AccountsTest, such as profileToComplete and register.

Order matters here. referralCoupon() adds the coupon to the server state, and the screen has to load after that or "Folio: C-901" never appears. So the helper must not create the coupon itself. Each test still calls referralCoupon() first and keeps the returned JsonObject. The second test needs that object so it can mark the coupon as applied after the screen is up but before tapping "Aplicar", which probably makes the server reject it as already used. The main activity from logIn is only ever used as the Intent's context, so it can be inlined. Nothing needs a new test: both existing tests must pass unchanged, and they already pin down that the screen shows the folio before anything is clicked.